The screen API is being renamed in step with the dialog classes moving onto a common base class, and the login listener still calls the screen's old method for closing the wait dialog. Login success and login error must both keep dismissing that popup under the new naming, and the code must still build.

In `ninja_LoginListener`, both `onLoginSuccess` and `onLoginError` start by calling `closeWaitDialog()` on `ninja_Game.getInstance().currentScreen`. The screen's method for closing its popup is being renamed to `dismissPopup`. The dialogs (`ninja_MoneyInputDialog`, `ninja_TransferAmountDialog`) are moving from `ninja_Dialog` to `BaseDialog` with renamed members at the same time. Once the old name is gone, this listener no longer compiles. I only point the two calls at the new name. I don't keep a forwarding alias, because that would leave two names for the same action while the rest of the code moves to the new vocabulary.

Nothing else in the callbacks changes. On success, the server-changed check and the config parse still follow. On error, a null or empty message still only closes the dialog, and any other message still shows a toast with -2560. Other callers of the old method probably exist and still need a look. A test should check that both callbacks dismiss the popup, and that the error toast appears only for a non-empty message.